When I pick the "all" category in the resource centre and leave the search box empty, the list does not show every resource. It behaves as if "all" were a real category. An empty search on "all" should list the whole catalogue, the same way a non-empty search on "all" already does.

In ByCategoryFragment the request is built in two branches. When the search text is non-empty, the code already checks whether category equalsIgnoreCase "all" and, if so, passes an empty category to Resources.getDefault().allResources. The else-if branch for an empty search passes category straight through. So "all" reaches the API as a literal category filter, and that probably returns nothing or the wrong set.

I'll apply the same mapping inline in the empty-search branch: "all" in any case becomes an empty string, and any other category passes through unchanged. A shared helper would also work, but a one-line ternary that mirrors the existing check keeps the change small. The setPerPage(10) and first() calls that follow stay as they are. A test should open "all" with an empty search and assert that the request carries an empty category and that the list shows items from several categories.